The friend search screen misbehaves in several ways. Recent search terms flip order every time the screen opens. A term deleted from the history comes back. Pressing Enter on a hardware keyboard runs the same search twice. After one search with no more pages, later searches can't load more. A failed search leaves the old results on screen with no message. Loading a next page can crash if the response has no list. Please fix these so the history stays in order and deletions stick, each search runs once, paging works, and failures show a message.

Today request() reads "search_history" from MySharedpreferences and passes it straight to sortList(). The field comment says search_history is oldest first and newList is the same terms newest first. From the symptom, the list that gets written back is probably newList, so what lands on disk is newest first. Reading that back as if it were oldest first turns the order over on every visit. I'll settle on one saved order, newest first, say so in the field comment, and reverse the list with Collections.reverse right after loading. That leaves sortList and the save path as they are. The other option is to change what gets saved, which would touch more code, and I'd still need to check that nothing else reads that key.

The swipe-menu delete only calls newList.remove(position). Since newList is rebuilt from search_history, the term comes back on the next rebuild. newList.remove(position) returns the removed String, so I can pass that to search_history.remove. That is the Object overload and removes the first equal entry. If duplicate terms can be stored, only one copy goes, which is probably fine because the history should hold unique terms. I still need to check whether the delete path saves the history afterward. If it doesn't, the deletion only lasts until the next load.

The editor-action listener fires for IME_ACTION_SEARCH or for any event whose key code is KEYCODE_ENTER. A physical Enter key sends both ACTION_DOWN and ACTION_UP, so requestNet runs twice. I'll also require that the event is null (the soft keyboard path) or is ACTION_DOWN. That keeps the IME search button working and drops the key-up duplicate.

In requestNet's success path, the mode is set to PULL_FROM_START when hasMore is false, but nothing switches it back. After one short result set, every later search loses pull-up loading. An explicit else that sets Mode.BOTH fixes that. In onError, only stopWait and onRefreshComplete run, so the previous query's results stay visible as if they belonged to the new one. There I'll clear datas, notify adapter2 if it exists, call updateEmpty(datas) so the empty or error view shows, and show a short ToastUtils message saying the network failed. I'm not changing requestNet2's error handling. A failed next page should keep what is already listed.

requestNet2 assumes both the response list and adapter2 exist. Its comment says it relies on an earlier first-page load having set adapter2. A null list from the server, or a pull-up before adapter2 exists, throws. I'll guard both and reword the comment to match. datas stays the same list instance, so appending still works with the adapter.

Tests should check these points. A saved history keeps its newest-first order across two reloads. A deleted term stays gone after sortList rebuilds newList. A hardware Enter triggers exactly one requestNet, and the IME search action still triggers one. A hasMore-false result followed by a hasMore-true result leaves the list in BOTH mode. A first-page error empties datas and shows the empty state. A next-page response with a null list, or one arriving before adapter2 exists, doesn't crash.